This activity's imports still point at old package locations for StringHelper, PrinterManager, DateTimeProvider, DeviceInfo, LoadingDialog and NetworkUtils. Those classes now live in consolidated packages, so the file has to reference the new locations to compile and stay in line with the rest of the app.

Right now the file imports StringHelper from app.shared.util.text and PrinterManager from app.wallet.core.printing.bluetooth. It imports DateTimeProvider, DeviceInfo, LoadingDialog and NetworkUtils from app.wallet.core.utils. Other activities are moving to one set of locations. In those, PrinterManager is under app.bluetooth.printer, next to the ReceiptCanvas this file already imports from there. DateTimeProvider, DeviceInfo and LoadingDialog are under app.utils. NetworkUtils and StringHelper are under app.util. SessionManager stays in app.wallet.core.utils, so I keep that import as it is. I repoint only the import lines and leave the class bodies untouched, because only the packages move and the class names and usage stay the same.

The split between app.util and app.utils is easy to get wrong. I follow the sibling files exactly and don't merge them. The remaining app.wallet.core.activities.payments.chargecards and app.cache.charge imports probably stay valid, but that still needs a look. The real check is that the project compiles. A quick charge-card flow that prints a receipt and shows the loading dialog should confirm the classes resolve at runtime.